The repository and mapper code sizes each new list through a helper on kotlin.y.j_2 called p. That name says nothing about what it does or where it lives. Every such call should go through the readable, standard Kotlin collections helper, and mapping behaviour must stay the same.

In LoanListRepository, the loan-to-CommonLoan mapping allocates its ArrayList with a capacity from j_2.p(it, 10), then adds one mapped element per Loan in order. The call passes the iterable and a fallback of 10, so it probably returns the collection's size when it knows it and 10 otherwise. That fits CollectionsKt.collectionSizeOrDefault from kotlin.collections. I'll swap the import and the call for that name. It only affects the initial capacity, so order, element count and the empty-list result do not change.

The same j_2.p pattern appears in the deposits, calendar, transactions, provider, service, search-result, paged-response and avatar code, and probably elsewhere. I'll replace all of them together so no file still imports kotlin.y.j_2. Then I need to check that the remaining imports, such as kotlin.d0.c.r, still resolve. A test should confirm that mapping empty and multi-element loan lists gives the same sizes and order as before.